Tapping the cart tab on Home should open the cart checkout, list what was added, and keep the customer's online cart in step. Today that screen cannot do this. It is written against local tables this app does not have (carts with applied offers, offer products, payment methods, purchase offers). It also calls helpers and reads cart fields under names the rest of the app does not use. The screen needs to work with the app's real cart data, so a customer can see their basket, with quantities and prices, before ordering.

The fragment has two ways of redrawing the cart. updateCartAdapterAndAmount runs on a plain thread. It walks allCarts, copies applied-offer products into an offer-products table, and adds up subtotal, service fee and discount per line. Then it prunes payment methods and purchase offers for the restaurant. Every one of those tables and DAOs belongs to a data model this app does not have, so the method cannot be kept as is. refreshCartAndAmount is the other path. It clears feed and cartItems, reloads the cart from the local database, uploads it for the logged-in user and notifies cartBasketItemsAdapter. It fits the app's real cart, so every caller should use it: the "menu_item_add" result listener, the increment path, decrementQuantityCallback and the post-login refresh.

I don't want to delete the old method's logic outright, because the offer netting is worth having later. An offer line adds its subtotal to both subtotal and discount but keeps its service fee. So I'll move the body, unchanged, into a separate file that the build does not include, with a note saying why. I won't try to port it onto tables that don't exist.

refreshCartAndAmount currently runs on whatever thread calls it, and several callers wrap it in runOnUiThread. That puts the database read on the main thread. I'll make the whole function start its own Thread, which keeps the promise made by the old method's comment: the database work happens off the main thread and views are touched on the UI thread. I still need to check that the adapter notify inside the body really goes through runOnUiThread. The comment says it refreshes the list on the UI thread, but the code should be checked. Clearing feed and cartItems from a background thread while the adapter may be reading them is also worth a look.

The rest is about matching names. Cart items expose res_id and addon_name, not restaurant_id and menu_addon. The currency symbol comes from myPreferences.getCurrencySymbol(). The observers should forward to the result handlers that take the fragment: onTimeSlotsResult, onDeliveryInstructionsResult, onOfferCheckResult, onRewardsResult and onVoucherResult. The online cart update goes to logCartUpdate. The decrement thread should call decrementQuantityCallback directly, and that callback in turn calls updateCartAfterDecrement. The offer recalculation launched on IO becomes applyOffers(). I need to confirm that each of these exists with the signature I'm calling. I also need to confirm that the helper file with CartCheckoutSync and the runnables reaches updateCartAfterIncrement, fetchCartSummary and viewDataBinding with the visibility they need.

I'll also tighten the types. feed, cartItems, suggestedMenuItems and surchargesItems are lists whose elements are never null, so they become non-null ArrayLists. calendar comes from Calendar.getInstance() and is never reassigned to null, so it loses its question mark. That also removes the !! and ?. noise at the call sites.

A Robolectric test should open Home against the test backend, add Garlic Bread, and tap the cart_checkout tab. It should then pin down three things: the nav controller lands on cart_checkout, the first three texts in rvCartItems are the item name with its size, the quantity and the formatted price, and the backend's carts for customer 1 hold exactly that one menu item. Because the refresh now runs on its own thread, the test has to let the main looper settle several times before it asserts.